When the internet check is enabled and the device is offline, tapping an image on the home screen should not open the drawing flow. The user should stay on the home screen and see a dialog saying there is no connection, and the dialog's close button should dismiss it. This keeps people from landing in a screen that needs network access and then failing there.

The home screen tabs show rows of images in a RecyclerView (rcvImages). Tapping an item's tvImage navigates away from homeFragment. There is an AppPreferences flag, feat_CheckInternet_enable, that controls whether connectivity is checked. I need to confirm that the image-tap path reads the flag and the real network state before it navigates. The wanted behaviour is that, with the flag on and no active network, the tap shows an AlertDialog built from the no-internet layout and does not navigate. That layout's ivClose dismisses the dialog. The click handler in the images adapter, or the fragment that owns it, probably needs the guard. The dialog should come from the activity context so it attaches to the right window.

The test pins this down with Robolectric. It sets the flag, marks the default network inactive through the ConnectivityManager shadow, and taps the first child of the third row on the second tab. It then checks three things: the nav destination is still homeFragment, ShadowDialog's latest dialog is an AlertDialog that is showing, and tapping ivClose leaves it not showing. For the shadow's setDefaultNetworkActive to have any effect, the connectivity check probably has to go through ConnectivityManager. I still need to verify which ConnectivityManager call the shadow state affects and make sure the check uses that call.